When the price filter is active on the advert put address screen, its label turns red but the arrow icon next to it stays gray. The active-state arrow should be red so the icon matches the highlighted text and clearly signals the filter is on.

In the binding's executeBindings, when viewModelPriceFilterGet is true, textView15 gets colorMainRedDark as its text color, but priceFilterDrawable is set to ic_keyboard_arrow_up_gray_16dp. So the active state mixes red text with a gray up-arrow, while the inactive state uses gray text with ic_keyboard_arrow_down_gray_16dp. Only the active branch is inconsistent. The fix is to point the true branch at a red up-arrow drawable, ic_keyboard_arrow_up_red_16dp, and leave the false branch, the text color and priceFilterVisibility as they are.

I could tint the gray drawable at runtime instead, but this binding picks whole drawables per state, so swapping the resource fits the existing pattern. That red drawable probably needs to exist in the drawable resources; I'll check it's there, and that the layout expression behind this binding refers to it too, so the binding isn't regenerated back to gray. A check should confirm the active state shows the red up-arrow and the inactive state keeps the gray down-arrow.